Many tests sign a user in by building an auth bean field by field and saving it through the account utilities. The same five lines are copied everywhere, so any change to how sign-in works means editing every test. Tests should instead sign in with one short shared call.

The setUp of AddLocalNovelTest builds an AuthBean with bduss "reader-local-bduss", bduid "42" and username "reader". It then passes the bean to AccountUtils.getInstance().saveAuthBean. Many other tests repeat this block with different values. In tests backed by the stub CloudServer, the uid comes from the server's account store. I want one host-level helper, ServiceHost.signIn(bduss, uid, username), so tests stop touching AuthBean directly. For the stub-server case I want an overload that takes the server and returns the Account.

This test has no server, so the three-string form fits. The AuthBean import goes. AccountUtils stays imported because the file probably still uses it elsewhere. That needs a quick check. The helper must leave AccountUtils reporting the same bduss, uid and username the old code saved. A test should pin that down: after sign-in, the account utilities return those three values.